SearchFilters fields carry misleading names. The values passed in as minPrice, maxPrice and pageSize actually hold an item's category type, a subcategory number and an extra value, and fillWishBagItem reads them as such. Anyone reading the item view thinks prices and paging are involved. The fields should be named for what they hold, so that the wish-bag logic reads correctly and nobody misuses them.

Right now fillWishBagItem checks filters.minPrice >= 0 and that useHistogram is false. If both hold, it takes minPrice as item.type, lets a selected.sortOrder in 1..4 override it, and copies filters.pageSize into item.extraValue. Otherwise it falls back to selected.getCategoryGroup(). The doc comment even says "minPrice -1" marks a dummy filter, which shows the field was never a price. The SearchFilters constructor has the same problem with its parameter names (minPriceValue, maxPriceValue, framentPageSize). I rename the fields to itemType, subCategoryNumber and itemExtraValue, and rename the constructor parameters to match.

This is purely a rename. The >= 0 check, the sortOrder range and the fallback all stay as they are. I also update the method's comments so they say itemType and itemExtraValue. Every other reader of minPrice, maxPrice or pageSize, and every caller of the constructor, probably needs a look. The compiler will flag the field references. It won't catch argument order, since all three parameters are ints. A test should build filters with itemType 2 and sortOrder 3 and check that type is 3 and extraValue equals itemExtraValue. With itemType -1 it should check that the category group is used.